Several adapter classes have numbered, meaningless names. ImageListAdapter3 actually renders vote comments in the World Cup vote screen, and RankingAdapter2 renders the shooter ranking. A reader cannot tell from these names what they are for. Give them names that say what each adapter displays, and keep every screen's behaviour exactly as it is.

WorldCupVoteActivity keeps an ImageListAdapter3 field. On page 1 it builds a new adapter from the context, an inflater, the items list, displayOptions and imageLoader, then passes it to listView.setCommonAdapter. Nothing in the class itself is wrong. The problem is the name, which only says "third image list adapter" and hides that its rows are vote comments built from TitledBean items. RankingAdapter2, used by ShooterCallback, has the same problem. I am renaming the classes to VoteCommentAdapter and ShooterRankingAdapter. I considered a comment on each class, but a comment would not fix the name readers see at every call site.

In this activity only the import, the field type and the constructor call change. The constructor signature stays the same, so the page-1 logic and the onLoadComplete call stay as they are. I also need to update the ImageListViewHolder doc comment, the ShooterCallback import and its construction, and the class files themselves. I still have to grep for any other references, including ones in XML or reflection. The build compiling is the main check. A quick smoke test of both screens should confirm the lists still render and finish loading.